The generated injection factories in this module, including the one for ResolveZipCodeAction, are written against types with unclear names: e_2, i_2, j_2 and a. Readers cannot tell what these are, and the factories are hard to line up with the Dagger component code that calls them. Every factory should use Dagger's standard Factory and Provider types, and each `create` entry point should accept a `javax.inject.Provider`. Behaviour must not change: the same dependencies are read on each `get()`, and both `create` overloads still exist. This matters for readability and for staying compatible with the Dagger runtime.

ResolveZipCodeAction_Factory implements e_2 of ResolveZipCodeAction and holds two i_2 fields, one for the Geocoder and one for the PlacesClient. get() builds a fresh action from both providers' current values. There are two `create` overloads. One takes a-typed providers and wraps each through j_2.a, because the constructor only accepts i_2. The other takes i_2 and passes it straight through. newInstance builds the action directly. The names are unclear, but the shape matches Dagger's generated factories exactly. So e_2 plays the role of Factory, i_2 of dagger.internal.Provider, a of the javax provider, and j_2.a of the adapter that turns one into the other.

I'll put the real types in place instead of adding local aliases or rewriting the factory by hand. The imported classes become dagger.internal.Factory, Provider and Providers. The javax overload's parameters are fully qualified as javax.inject.Provider, since the simple name Provider now means the Dagger internal type. The wrapping call becomes Providers.asDaggerProvider. Everything else stays as it is: the fields, the constructor shape, get(), and newInstance. The comment in the javax overload still talks about i_2 and j_2.a and deserves a look.

The overloads need care. Both `create` methods have the same arity, and their parameter types are related. I expect the Dagger internal Provider to extend the javax one, so calls made with a Dagger provider probably resolve to the direct overload. I should confirm this against the Dagger version the build uses. The fields must keep their names, because component code probably refers to them only through `create`.

The same substitution applies to the sibling factories: GetCurrentLocationAction, SearchTracker, ProjectHubTracker, HomeCareCategoriesTracker, ReviewStorage and others. Any remaining reference to the old names across the module still needs checking. A test should cover three things. Creating through the javax overload yields a factory whose get() reads both underlying providers. The Dagger overload stores its providers unchanged. Each get() produces a new ResolveZipCodeAction, equivalent to calling newInstance with the same Geocoder and PlacesClient.